When a message has both plain-heart (❤) and heart-with-selector (❤️) reactions, they merge into one chip, but the chip only shows as "mine" if I reacted with the selector form. If I reacted with the plain heart, the chip looks unselected, and tapping it sends the other heart instead of removing my reaction. The merged chip should reflect my reaction either way, and tapping it should toggle the reaction I actually made.

Today, when both `red_heart_reaction` (❤) and `big_red_heart_reaction` (❤️) exist, the adapter builds a `combined_reaction` keyed on ❤️. It sums the counts, takes `meReacted` only from the selector entry, and appends the merged entry to the end of the list. Later the chip's tag is set to `reaction.emoji`, so a tap always sends ❤️. If I reacted with the plain heart, the chip shows as not mine. Tapping it adds a second heart reaction instead of toggling mine off, and that is the real bug.

The merged chip has to present both forms as one, so I'll OR the two `meReacted` flags. I also need to remember which underlying emoji is mine. I'll keep a local default of ❤️ and switch it to ❤ only when the plain heart is mine and the selector one isn't. When I set the tag, the ❤️ chip gets that remembered form, and every other chip keeps its own emoji. Another option is adding a field to `ChatMessageReaction`, but a local variable avoids touching a shared type.

Edge cases: if I reacted with both forms, ❤️ stays the tag, so one tap removes only that reaction; this is unchanged. If only one heart form is present, no merge happens, and the default keeps a lone ❤️ chip sending ❤️. A test should pin the highlight and tap-sent emoji for three cases: plain-only mine, selector-only mine, and neither mine.